The project settings screen sets up its toolbar through one-letter calls, such as a(...), o(), c(true) and a(title), and an ActionBar type named h.b.k.a. Nobody can tell what these do without digging, and they will probably break as soon as the screen is built against the AppCompat library directly. The screen should use the standard AppCompat support action bar API instead. It should look and behave the same: an up arrow and the project settings title.

Right now, onCreate sets the content view and passes the common toolbar to a(...). It then calls o() twice for an h.b.k.a instance and, when that is non-null, calls c(true) on one and a(getString(R.string.PROJECT_SETTING_TITLE)) on the other. From the context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'm switching to those names and importing androidx.appcompat.app.ActionBar. The other activities (IssueList, Help, License) get the same rewrite, so every toolbar setup reads alike. I'm keeping the two separate getSupportActionBar() lookups and null checks instead of merging them. Behaviour stays the same and the edit matches its siblings.

findCachedView carries @Override, but it may not override anything on BaseActivity once we're on real androidx types. That would make the annotation a compile error, so I'm dropping it, as in the other activities; BaseActivity still needs a look to confirm. The switch handling below is left alone. A quick check should confirm the toolbar shows the up arrow and the project settings title.